Room chat messages get their message type from a bare string literal "1", repeated in several places across the room dialogs. Nothing says what "1" means, and a typo or a changed code in one place would make it drift from the others. The chat type should come from one named, shared definition, and sending and displaying chat should behave as they do today.

Today RoomDialog builds a RoomMsgNotify after a successful response, fills in the user info and content, marks it as chat with setMsgType("1"), and publishes it to the room topic through MQTTClient. RoomBaseDialog hardcodes the same "1" in three places: the local "coming in" notices for the current user and for other users, and the outgoing chat notify it adds locally. There is no named source for the value, so a reader cannot tell what "1" means, and a value that must match across senders, and probably receivers, is copied by hand.

I will point every one of these call sites at RoomMsgType.TYPE_MSG_CHAT in the protocol tcp package, next to RoomMsgNotify, and import it in both dialogs. The constant has to remain the string "1". Otherwise the wire value changes and clients that compare against the literal would stop treating these messages as chat. Any code that checks getMsgType() against "1" probably still needs a look so it moves to the constant as well. A test should pin down that TYPE_MSG_CHAT equals "1" and that the notify sent from RoomDialog still carries that type.